Formats can only decide whether to encode default values for a structure as a whole. They cannot make that decision for a particular property. A format might want to always write one field of BorderData, for example `style`, while still omitting other defaults. Today the serializer asks the encoder a yes/no question per descriptor, so every optional element gets the same answer. The encoder should be asked about each element individually, so per-property default policies work for BorderData and the other generated serializers.

Right now BorderDataSerializer guards each of its six optional elements with `output.shouldEncodeElementDefault(descriptor) || value differs from its default`. The defaults are 0, "solid", 1, null, "inside" and null. The float comparisons go through `compareTo`, so -0.0f counts as different from 0.0f and is written. The query only receives the descriptor, so the encoder has no way to tell whether it is being asked about `thickness` or `dashGap`. It has to give one answer for the whole class.

The fix is to pass the element index into the query, meaning `shouldEncodeElementDefault(descriptor, i)`. The index is the same one each guarded `encode*Element` call already uses, 0 through 5. I'm keeping the `||` with the value-inequality check exactly as it is, so a non-default value is always written regardless of what the encoder says. I considered having the serializer consult descriptor annotations itself, but that would bake a policy into every generated serializer. Asking the encoder keeps the decision in the format. The index must match the element being written, because a mismatch would silently apply another property's policy. The interface method with the index parameter presumably changes elsewhere. The same update applies to other serializers that use this call, such as OpacitySerializer, TransitionSerializer, GlobalStateSerializer and OnboardingAttributionsOptionSerializer. Any remaining one-argument callers or encoder implementations probably still need a look.

A test should use an encoder that answers true for a single index only, say 1, and serialize a BorderData with all defaults. The expected output is just `style`. A second case should confirm that non-default values are still emitted when the encoder answers false for every index, including thickness -0.0f.